In the three submenu adapters, the bind step declares a local copy of each row's PDF path that shadows the shared "last clicked row" field. It suggests binding touches the path when it shouldn't. The field comments should also say accurately what reads them.

Right now onBindViewHolder in Level3SubMenuAdapter, Level4SubSubMenuAdapter and Level5SubSubSubMenuAdapter copies the row's PDFPath, PDFSize and PDFName into locals. The nearby comment explains why: binding must leave the shared fields alone, because they hold the last clicked row, which a download that is still being polled opens. The local PDFPath seems to be unused in the bind. It has the same name as the field, so it is misleading. I'll delete only that declaration and keep PDFSize and PDFName, which the bind probably still uses. I won't write anything into the fields.

One risk: once the local is gone, any later reference to PDFPath inside onBindViewHolder would resolve to the field. I need to check each method has no such reference. In Level4 the field comment claims every method that handles a row reads these fields. That overstates it, so I'll say it is showing or downloading the PDF that reads them. I'll also rewrap the Level3 comment. A test should bind rows while a download is pending and check that the clicked row's path is still the one that gets opened.